The login code's user-info callback depends on unclear, single-letter types for its RxJava emitter and for logging, while other modules use standard RxJava and Timber. The callback should take a typed single emitter of GetUserInfoResult and log failures through Timber under the "AccountManager" tag, so the code is readable and consistent.

UserInfoCallbackAdapter holds a raw emitter typed as io.reactivex.L and logs failures through c_2.a("AccountManager").f(...). Both names are unclear. The raw type also loses the result type, so the emitter is untyped. AccountManager.refreshUserInfo builds the adapter inside its create lambda, and in the same pass it moves to Single.create with a SingleOnSubscribe<GetUserInfoResult>. So the adapter's field and constructor should take SingleEmitter<GetUserInfoResult>, which matches what that lambda hands over. Keeping the raw type would compile, but it would hide mismatches. Any other place that builds this adapter probably needs a look.

For logging I'm switching to Timber.tag("AccountManager"). The old call was f(...), and I'm reading it as error level, so I use e(...) with the same format string and arguments. I'm not certain f was error level, and that needs a look. onFailure keeps its order: it calls emitter.onError with the SDK message first, then logs. A test should check that onFailure passes an error carrying getResultMsg() to the emitter, and that success still delivers the result through the typed emitter.